On the profile screen, choosing to view my avatar opens a preview with a broken address, so the picture never loads. The preview should show the same photo the profile is using, at the address that was stored when the avatar was uploaded.

In UserActivity, the first option of the avatar sheet builds the preview address as HttpConfig.IMAGE_PATH plus user.getPhotoUrl(). The comment there assumes photoUrl is relative to IMAGE_PATH. But FilePresenter.upLoadFile already builds the stored avatar from a url that starts with HttpConfig.IMAGE_PATH, followed by "photo/", the login name and "/". So the image prefix gets doubled. The stored value is also broken today, because it appends file.getAbsolutePath() instead of the file name; I'm changing that to file.getName() alongside.

I could strip the prefix in FilePresenter and keep the relative assumption. But the stored photoUrl is probably also used as-is elsewhere, such as avatar loading, so I'll treat it as a full URL. The preview will pass user.getPhotoUrl() straight to PreviewImageActivity, and I'll drop the now-unused HttpConfig import. Whether photoUrl values coming from the server are also full URLs still needs a look.

A test should check two things. Picking index 0 from the sheet should start PreviewImageActivity with exactly the user's photoUrl. After an upload as "u1", the avatar should equal IMAGE_PATH + "photo/u1/" + the file name.